The card usage-instructions screen leaks resources. When saving the instruction image to the album fails partway, the file output stream is never closed. When loading the image from its URL, the input stream and the HTTP connection are left open whether or not an error occurs. The embedded WebView is also not torn down when the activity is destroyed. Repeatedly opening this screen or saving images can therefore hold file handles, sockets and WebView memory longer than needed. All of these should be released reliably, on both the success path and the failure path.

Today `save2Album` declares its `FileOutputStream` inside the try block and closes it only after a successful `compress` and `flush`. If anything before the close throws, control jumps to the catch, which just posts a failure message and prints the trace, so the stream is dropped unclosed. `url2bitmap` has the same shape: the `HttpURLConnection` and the `InputStream` are locals inside the try, and neither is closed or disconnected on any path. The decoded bitmap is kept, but the stream and connection are abandoned. The activity also holds `detailwebview` and has no `onDestroy` that cleans it up.

My fix hoists `out`, `is` and `httpConn` to null-initialised variables before each try and adds finally blocks that close the streams and disconnect the connection when they are non-null, swallowing `IOException` from close. Closing `is` is enough, because the `BufferedInputStream` only wraps it. I'm keeping the existing `out.close()` inside the try. A second close on a `FileOutputStream` is harmless, and removing it would change when the file is finalised relative to the success callback. I could have used try-with-resources instead, but that depends on the project's min SDK and Java level, and the explicit finally form matches the file's existing style. For the WebView, the project already has a `WebViewUtils` helper. I'll call `WebViewUtils.webViewOnDestroy(detailwebview)` from a new `onDestroy` before `super.onDestroy()` so that cleanup stays consistent with other screens. It still needs a check that the helper tolerates a null view.

A test should confirm that a failing `compress` or write still leaves no open stream. It should also check that `url2bitmap` disconnects after both a good and a bad URL, and that finishing the activity runs the WebView cleanup without crashing.